The game screen class no longer builds. Stage, Fish, GraphicsUtil and the menu screen now use new names for their fields and methods. The game screen still refers to the old ones. Examples are the stage's bubble and fish arrays, its HUD image array, the random-number and hit-test helpers, the navigator's screen switch, and the board's paint and dispose calls. The game screen needs to use the current names so the project compiles again. Gameplay must not change: bubble and fish spawning, movement, drawing, the level counter and soft-key handling should all work as they do now.

The game screen still reaches into Stage through stage.bubbles, stage.fishes and stage.hudImages, and none of these exist on Stage any more. Stage now holds its bubbles in obstacles, its fish in enemies and its HUD images in images. Its timing and spawn fields are now spawnInterval, tick, fishFrames and canSpawn. The game screen already reads those four names in the spawn logic, so that code has been out of step with Stage. The overlay and effects calls now resolve as well, because Stage's drawing methods are now named paintEffects and paintOverlay, and those are what the game screen calls. GraphicsUtil's loaders and frame helpers were renamed too, and the menu screen calls navigator.setState.

My plan is a straight rename in this file, with no change to behaviour. I could add old-named aliases on Stage or GraphicsUtil, but that would leave two vocabularies for the same thing. A rename keeps every class on one set of names. In the stage loops, the arrays become obstacles and enemies. Board calls become draw and release. Navigator calls become setState. GraphicsUtil.random becomes randomRange, and isInside becomes contains. GraphicsUtil.drawFrame and drawNumber keep their names here. The level-counter code simply switches to stage.images.

The fish update needs more care because Fish also renamed its fields. The value the old code called tick is now frame: the swim loop's tick counter, its reset on retire, and the wrap above 100000. The old frame is now frameIndex, frames is now frameSequence, and direction is now variant. Fish's own draw code already uses frameSequence[frameIndex], so this mapping matches it. I still need to confirm that variant 1 means swimming left and variant 2 means swimming right. The frame index should still advance every fifth tick and wrap to 0 after the last entry.

The visibility checks are the part I trust least. The background pass used to skip bubbles and fish whose hidden flag was set. Under the new names it draws obstacles only when active is false, and enemies only when flipped is false. Stage's paintEffects draws only active obstacles, and its paintOverlay draws only flipped enemies. So the two passes look complementary, but I need to check what active and flipped actually mean in Bubble and Fish. If either of them is not the negation of the old hidden, the layering will be wrong.

There are some edge cases. The spawn check is stage.tick % stage.spawnInterval, so spawnInterval must never be 0. I must confirm that randomRange(90, 120) stays within that range, like the old helper did. The spawn roll for the fish kind, randomRange(1, 3), indexes fishFrames through kind - 1 << 1, which is two entries per kind. Even if randomRange turns out to include its upper bound, kind 3 uses indices 4 and 5, which stay within the six-entry table. Stage starts spawnInterval at 100, so the first modulo is fine. The soft-key regions in handlePointer keep the same coordinates; only the helper name changes. Outside this file, I still need to check that the board class has draw and release, that the navigator exposes setState(int, int), and that nothing else uses the old Stage or Fish names.

For tests, compiling is the first thing to confirm. After that I want checks that pin down the behaviour itself. A spawn tick should create at most one bubble and one fish. Bubbles should rise and be cleared once their state reaches 0. A fish moving left should retire below x = -50, and one moving right should retire above x = 240, with its slot freed. The fish frame counter should wrap past 100000. The level counter should show level + 1, and on levels 10 and 19 the two arrows should jitter while the scene state is not 6.